Two analytics events are missing from the AnalyticsEvent enum: one for tracking a parcel and one for redeeming a special reward. Call sites cannot report those actions until they exist. A shared, clearly named way to read the name an event is sent under is also wanted, matching the other tracked enums, so callers stop depending on the opaque attr getter.

AnalyticsEvent is an enum of constants, each holding a string attr, and getAttr exposes that string. Nothing in it covers parcel tracking or special-reward redemption, so I add TEMP_ACTION_TRACK_PARCEL near the top, next to ACTION_ADD_TO_FAVORITES, and ACTION_REDEEM_SPECIAL_REWARD at the end. Adding at the end means the semicolon moves off TEMP_SCREEN_ACCT_DETAILS_FIELD, which now takes a comma. The strings follow the existing scheme of capitalised words joined by underscores. Ordinals shift for anything after the first insert. I think nothing persists or switches on ordinals, but that still needs checking.

For the naming question, NpsViewState is getting trackingName() as well, so I add trackingName() here too. It returns the same attr. Its doc notes that the value is also used as a Braze custom attribute key. I keep getAttr as it is rather than renaming it, because existing callers probably rely on it and a parallel accessor breaks nothing. A test should assert that both new constants produce exactly their strings and that trackingName() equals getAttr() for every constant.